When a note page is set on the view before the view is attached to a window, the page's existing dots never appear. Their replay arrives while the view is not yet listening for events, so it is lost. Pages set before display should show their dots just like pages set later.

Today the page setter clears the cache canvas when needed and then, whenever pageData is non-null, asks over the socket to bind the pen, course record and page. That request triggers a replay of the page's dots, delivered through EventBus. The view only registers with EventBus in onAttachedToWindow. So if the page is set while the view is detached, for example during inflation or adapter binding, the replay comes back before anyone is subscribed and is dropped.

I will move the bind request into its own method and call it from the setter only when isAttachedToWindow() is true. I will also call it from onAttachedToWindow right after registering. I prefer this to registering earlier or queuing events, because the request then waits until its answer can actually arrive.

One edge case: a view that is detached and re-attached re-requests its dots, and that seems acceptable. A null page still sends nothing.

A test should set a page on a detached view and check that nothing is sent. It should then attach the view and check that exactly one bind request goes out.